The RecyclerView adapters, starting with SoloListAdapter, call the view holder through unclear one-letter methods, h() and d(), to read a row's view type and its position. Nobody reading the code can tell what these return or whether they will still exist. The calls should use RecyclerView's named public accessors, with no change in how rows are bound or how clicks are dispatched.

In SoloListAdapter, onBindViewHolder compares holder.h() against headerType and normalType to choose which cast to make. The click listeners in HeaderItemViewHolder and NormalViewHolder call d() to index workModels and to pass the position to the listener. The comment before the header click even names d(). The names say nothing, so the comment about the cast depending on the reported type is hard to check. The fix is to use getItemViewType() for the type and getLayoutPosition() for the position. getAdapterPosition() is a possible alternative, and it could be more correct when there are pending updates. But d() is being used as a layout position, so I keep that meaning rather than quietly changing which index a click reports. The null checks on listener, workModels and context stay as they are. An index that goes past a shrunk list is still possible, and the comment should keep warning about it.

The same renaming is needed in ChorusListAdapter, ChangKaOrderAdapter (which keeps its offset of 2), SingEventAdapter (offset of 4), CouponListAdapter and PkListAdapter. Other adapters probably need it too and still need a look. A test should bind a header row and a normal row and check that each gets the right content. It should also check that tapping a row passes the same model and position to the listener as before.